The stories route no longer compiles. It still calls the segmented progress bar and builds the preview story with old parameter and field names, but both were renamed elsewhere. It should build against the current APIs again, with the same behaviour and preview content.

Right now `StoriesRoute` passes `segmentsCount`, `storyGuid` and `onSegmentCompleted` to `SegmentedProgressBarCompose`. The composable has probably moved to `count`, `storyKey` and `onComplete`. The preview builds `Story.ContentInfo` with `contentType`, `contentUrl` and `text`, and builds the button with `typeUrl` and `url`. The model now seems to use `type`, `contentLink` and `contentText` for the content, and `_type` for the button type. `guid` keeps its name, and I can keep `title`.

I'll rename the named arguments at the call sites rather than add compatibility overloads or aliases. Aliases would leave two spellings of the same API in the code. The values must still go to the same places. `onComplete` gets `onNextStoryClick`, so the comment still holds: finishing a segment calls next, and a right tap calls skip. `storyKey` still gets `info?.guid`, and that can be null.

The `_type` name is odd. I also want to check which fields the current `Button` constructor takes for the URL and the title. `StoryScreen`'s preview passes `link` and `text`, while I plan `value` and `title`, so that needs a look before I commit to a name. A test should confirm that the module compiles, the preview renders, and completing a segment still advances to the next story.